The section-with-modules adapter on the visit screen has fallen out of step with the helpers it calls. Module titles, module type icons, the classic-module check and the catalog-based screen launch now take different parameters, so the adapter has to follow them. Confirming "repeat module" should create the repetition through the capture view model's fact module report and then refresh the section list, so the repeated module shows up right away. The visible behaviour should stay the same: the same titles, the same icons and the same progress text.

Today the adapter passes named arguments that the helpers no longer take. It passes `listElements` when it builds the screen launch from `visitRoute.place`, `capturePlan` and the section. It passes `showSuffix = true` and `showPrefix = false` to `focusTask.getTitleForType`, and `isIr = false` to `CaptureModuleType.getDrawable`. It also calls `CaptureModuleType.getClassicModulesType()` as a function. Those parameters are now `catalogs`, `includeIdInTitle` and `withOpacity`, and the classic module list is a property, `classicModulesType`. I update each call site to the new name. Each call keeps the same literal value: the empty list, true or false.

The title call needs a careful look. The header used `showSuffix = true` and the detail line used `showPrefix = false`, and both now map onto the single flag `includeIdInTitle`. I set it true for the header and false for the detail text. I still have to check inside `getTitleForType` that "include the id" is really what the suffix and prefix meant. If it isn't, one of the two strings will change on screen.

Destructuring `focusTaskWithModule` into `(focusTask, dProduct, place)` now binds the wrong thing, probably because the component order of that holder changed. I keep `focusTask` and `place` positional, skip the second slot, and read `dProduct` by its property name. That holds no matter where the field sits. The existing `dProduct != null` check, together with `productId != -1`, still guards the product title.

The repeat confirmation currently calls `viewModel.repeatModule` with the place, `visitRoute.role!!`, the capture module, the route and the activity. I replace that with `viewModel.createRepetitionFactModuleReport(capture, section.sectionId)` and observe the result. Only a result of `true` triggers `fragment.loadSections(visitRoute)`. A false or null result leaves the list as it is, so the list never refreshes against a half-saved repetition. I choose this over calling `repeatModule` and reloading at once, because the save is asynchronous and a reload right away could run before the new report exists. The new call also no longer forces `role!!`, so a route without a role won't crash at this point. I need to make sure that `observer` is a valid lifecycle owner for the adapter, and that `section.sectionId` is the id the view model expects.

Other classes move along with these same API shifts, such as `isUsingExtScanner` becoming a property and `saveCapture` taking explicit arguments. This file only needs the call sites above. A test should confirm three things. First, confirming repeat reloads sections only when the report save emits true. Second, the module header still shows the id-bearing title and the detail line does not. Third, non-classic modules still get exhibition counts, with the "no existing" text when the total is 0.